The translated-text composable depends on the concrete composer implementation class rather than the public `Composer` interface. It casts the incoming composer to that class, reads its internal fields directly, and closes groups with an internal boolean-flag call. That ties the code to runtime internals that are not part of the supported API and can change or disappear between runtime versions. I want it to behave exactly as it does now, with the same skipping, the same layout and the same test tags, while relying only on the public runtime and layout API.

Today `TranslatedTextContent` casts its `composer` argument to `ComposerImpl` and uses that object throughout. It reads `inserting` and `compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It closes the two replace groups with `end(false)` and the column node with `end(true)`. It keeps the result of `endRestartGroup()` as a `RestartScope`. It also builds the column's measure policy through `RememberedPairs.rememberPair(Arrangements.top, Alignments.start, ...)`, which returns a `ColumnPolicy`. All of this belongs to the implementation class or to local helpers rather than to the public `Composer` contract. Sibling composables for audio transcription, the translation guide and correction messages follow the same pattern and are being moved the same way.

The fix is to keep the body and change only the surface it talks to. The composer stays typed as `Composer`. The fields become accessor calls: `getInserting()`, `getCompositeKeyHashCode()` (still passed through `Long.hashCode`) and `getCurrentCompositionLocalMap()`, whose result is a `CompositionLocalMap`. The boolean `end` calls split into their named forms: `end(false)` becomes `endReplaceGroup()` for each branch opened with `startReplaceGroup`, and `end(true)` becomes `endNode()` after the reusable node. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, typed as `MeasurePolicy`. The restart scope is typed `ScopeUpdateScope`.

The subtle point is `shouldExecute`. The current call passes the `$dirty & 1` flag first and the "changed" boolean second. The public signature takes the boolean first and the int flags second, so the arguments must be swapped, not just recompiled. The condition itself must stay exactly as it is: `($dirty & 0x493) != 1170`. Per the existing comment, the body is skipped only when bit 0 is clear and all four parameter slots read unchanged. If I get the order wrong, either the body never skips or it skips when it should run. I apply the same swap in the sibling files, each with its own mask.

I do not want to rewrite the node plumbing here. That means `NodeFactory`, `ComposeNodeSetters`, `NodeUpdater.update`, `CommonUtils.recordAndApply` and the `Modifier2` parameter type stay. Replacing them all at once would widen the change, and the transcription file already shows a different factory choice that I would rather settle separately. Two things still need a look. The line that assigns `restartScope.block` must compile against `ScopeUpdateScope`. The node helpers must accept a `Composer` typed as the interface, not as `ComposerImpl`.

On edge cases: group balance matters most. Every `startReplaceGroup` in the two `TranslationState` branches must end with `endReplaceGroup`, and the single `startReusableNode` must end with `endNode`. Otherwise the slot table becomes corrupt at runtime rather than failing at compile time. The compound-key check must still record when inserting or when the remembered value differs. The `else` path with `skipToGroupEnd` and the restart-scope null check are unchanged.

A test should compose `TranslatedTextContent` for both state branches. It should check that "translationEditorTranslatedTextContainer" is present, together with "translationEditorTranslatedTextSmall" or "translationEditorTranslatedTextLarge" as appropriate. It should then recompose with identical parameters to confirm the body is skipped, and change one parameter to confirm it re-executes. That pins down the `shouldExecute` argument order and the group balancing.